Every time the player mini view starts collecting playback progress, it adds another collector on top of any that are already running. Repeated starts pile up duplicate collectors, so progress updates run several times over. Only one progress collector should be active at a time.

Right now startProgressCollection calls scope.launch and subscribes to PlayerStateHolder.events() with a PlayerProgressCollector. Nothing holds on to the coroutine it launches. Its own comment says it: each call adds another collector, and each one lives until the scope is cancelled. If this gets called more than once before the scope ends, we get several collectors all pushing progress into the same view. That is wasted work, and updates to the seek bar may come in duplicated or out of order.

One option is to replace the whole scope each time, since the comment on scope hints at that. But that would also cancel anything else running in it. I'd rather keep the Job from launch in a private field, cancel it before launching the new one, and store the replacement. Cancelling a null or finished job is harmless, and cancelling the scope still stops everything. A test should call startProgressCollection twice and check that each event reaches the view only once.